The debug command handlers no longer compile. ClientContext, its data source and TDFCardView no longer offer property-style access to the selected card view, the cards of the top activity and the current card. Only accessor methods remain, and every handler needs to use them so the debug tooling builds and behaves as it did before.

In FetchNodeAttributesHandler, getNodeAttributes reads context.selectedCardView?.currentCard. If that is a TDFCard, it searches only that card. Otherwise it walks context.dataSource.cardsByTopActivity, keeps the current cards that are TDFCards, and returns the first card or node whose id matches. These properties have become accessor methods: getSelectedCardView, getCurrentCard and getCardsByTopActivity. The handler therefore has to call them instead. I will only swap the property reads for method calls. Introducing a helper or adding compatibility properties to the types would hide the API change rather than follow it.

Behaviour must stay exactly the same. A selected TDFCard that misses still returns null without checking other cards. The first match by card id or node id still wins. Non-TDF cards are still skipped. The same swap is needed in FetchDomDataHandler, HotModuleReloadHandler, BaseCardHandler, FetchCardListHandler, NodeHighlightedHandler and SelectCardHandler, which now uses setSelectedCardView. Other callers probably need the same and still need a look. A test should pin down the selected-card miss returning null and the first-match order.